When the service hall resumes before the service groups have loaded, for example when the groups request has not returned, every stored common service and every recently used service is wiped. A resume at that point should leave whatever the user has stored untouched.

In DGServiceFragment, onResumeLoaded calls resumeStatistics and then syncCommonServices. The sync checks the stored entries against allServices. For recently used services, any bean not found in allServices is deleted. allServices is only filled once the groups load, so a resume that comes first checks everything against an empty list and throws it all away. The common services are pruned the same way, so they are probably lost too. My fix is to return right after resumeStatistics when allServices is empty. Statistics still resume, but no pruning happens until there is something real to compare against.

I prefer one guard at the entry point over special-casing each prune loop. It covers both the common and the recent sets. I'll also rewrite the comment that describes the bug. The test should store one common service and one recent service, host the fragment with no group data, then pause and resume. Both tables should still hold one row afterwards.